Every job test opens the app by repeating the same long incantation: launch the launcher, follow it to wherever it leads, then usually cast the result to FragmentActivity. The tests should share one way to start the app so each test stays short and a change to app start is made once.

Right now AppStartTest starts the app with AppDriver.follow(AppDriver.launch(LauncherActivity::class.java).get()).get() and then checks that the result is a HomeActivity. The same expression is copied into several other job tests and into LoginScreens.openLogin, often with an "as FragmentActivity" cast tacked on. That is noise, and any change to how the launcher routes would have to be repeated in every copy. OtpAccountJobsTest also carries its own home and add-account helpers that other tests probably want too.

I'll put a single start call on AppDriver and have every test use it, dropping the now unused LauncherActivity imports. Callers such as ShareSendJobsTest and ThirdPartyJobsTest then rely on it without a cast, so it probably needs to return a FragmentActivity. It must keep the existing flow: it runs the launcher and returns whatever screen that leads to, which is not always Home. VerifyRequestJobsTest signs in first and may land on a PIN screen. AppStartTest still asserts the result is HomeActivity, and it should keep passing without changes to that check.